The lifecycle-aware view interface used throughout the base classes and presenters is imported as `i.t.a.b`, a name that says nothing about its role. I want it to have a descriptive name in the project's own mvp package, so code that depends on it is readable.

Right now BaseFragment extends RxFragment and implements both BaseView and `b<FragmentEvent>`, imported from `i.t.a.b`. BaseActivity does the same with `b<ActivityEvent>`. Presenters such as SignTagPresenter, StagePresenter, ChatPresenter and RegisterPresenter take `b` as the second type argument of BasePresenter and as a constructor parameter. The single-letter name in an unclear package tells a reader nothing. From its use it is clearly the lifecycle-bound view contract that presenters rely on. I will give it the name LifecycleView in `app.main.core.ui.base.mvp`, next to BaseView.

This is a rename, not a change in behavior. The generic parameter stays FragmentEvent or ActivityEvent, and presenters keep using the raw type just as they did with `b`. Every import of `i.t.a.b` has to move, including in files I am not editing here. BasePresenter's bound probably refers to the old name too and still needs a look. The compiler is the real check: any import that is left behind fails the build. After the rename, presenters should still construct with activities and fragments exactly as before.